The first USB device check sleeps for 10 seconds on the thread that runs it. That thread is probably the UI thread, so the app freezes for those 10 seconds. The first-run delay should stay, but it must not block the running thread.

When AppState.delayDeviceCheck is set, run() calls Thread.sleep(10000) and then clears the flag. This Runnable probably runs through owner.handler, and that handler is probably on the main looper. So the sleep stalls everything else on that thread, and it also leaves an InterruptedException path inside the try. Since a handler is already there, I can keep the delay without blocking. I clear the flag, repost this runnable with owner.handler.postDelayed(this, 10000), and return. The reposted run sees the flag as false and goes straight on to the preference reads.

The flag has to be cleared before reposting. Otherwise the second run would defer again, forever. I should check whether the code that schedules this check also reposts it or removes callbacks, because a pending delayed copy could overlap with another scheduling. A test should confirm three things: the first run returns at once, it posts exactly one delayed callback of 10000 ms, and the second run reads vendorName and usbConnect.